The staff role selection screen crashes in two situations. One is when a role in the group list (type 34) comes back from the server without a "child" field. The other is when pruning "my roles" reaches a role that has no parent in the list. Missing "child" should default to "1", and pruning should stop quietly at the top of the hierarchy.

While parsing roles, the code checks `roleJson["child"] != null` before reading the field. The `has`/`getString` calls suggest roleJson is an org.json-style object. If so, indexing calls `get`, which probably throws on a missing key instead of returning null. That means the fallback to "1" may never take effect, and a role without "child" breaks parsing. Asking `roleJson.has("child")` checks for the key's presence directly, so absent keys get "1" and present ones are read as before. Type 35 still always gets "0", and `check` still needs both parent and child to be "1".

In the upward pruning, `fRole` is looked up by matching `role.fid` against existing ids. For a root role there is no match, and `fRole!!` throws. Calling `pruneMyRole` only when a parent exists ends the recursion at the root, and the current role has already been removed by then. Tests should cover a type-34 role without "child", which should come out as checked when parent is "1", and pruning a role whose fid matches nothing.